The array converter breaks on lists whose elements are not all of one class. It sizes the array to the first non-null element's class, so a later element of a sibling class makes filling the array fail. A list that is empty or holds only nulls gets no array at all. Mixed, empty and all-null lists should all become arrays.

Right now the loop takes `componentType` from the first non-null element and stops. If a later element is a sibling, say a Long after an Integer, `Array.set` refuses it and the conversion throws. When no element is non-null, `componentType` stays null, the construction block is skipped, and `result` stays at whatever it was set to earlier instead of being an array.

I'll stop breaking out of the loop and visit every non-null element. For each one I climb `getSuperclass()` until `componentType.isInstance(o)` holds. This terminates because `Object` accepts anything. The result is the nearest common superclass, which ignores shared interfaces. That is acceptable: finding a common interface is ambiguous, and `Object[]` still holds everything. When nothing non-null is found, I default to `Object.class` and always build the array. Tests should cover Integer plus Long giving a `Number[]`, an all-null list giving an `Object[]` of the same length, and an empty list giving a zero-length `Object[]`.